The spectator radius limits of 0 to 128 blocks are typed out separately in the config screen slider, the payload codec clamp and the coordinator's validation. Keeping them in sync by hand invites drift. The range should come from one place and be used everywhere.

Right now the Cloth Config screen builds the spectator radius slider with the literals 0 and 128. A comment there says these must match the clamp in BattleWeatherConfigPayloadCodec.read. That codec clamps the incoming varint to 0..128 with its own literals. BattleWeatherCoordinator's constructor and updateSettings each reject radii outside 0..128, again with literals. If someone widens the range in one spot and forgets the others, a synced value could fall outside what the slider shows, or the coordinator could throw on a value the codec let through. I'll put MIN_RADIUS and MAX_RADIUS on BattleWeatherConfig, since that type already owns the defaults, and refer to them from all four places. The screen comment then only needs to say the bounds match the codec clamp.

The exception message still says "radius 0..128". So do the coordinator comment and the codec comment with its 500→128 and -3→0 examples. These stay accurate only while the constants keep those values. I'll leave them for now, but they are worth revisiting. A test should check that the codec clamp, the coordinator validation and the slider all use the same bounds. It should also check that exactly MIN_RADIUS and MAX_RADIUS are accepted, and that values one past either end are clamped by the codec and rejected by the coordinator.